A conversation party only knows the raw address it is reached at. Nothing links it to the matching address-book contact, so the party carries no contact id or display name. Event streams and call screens should show the contact's name and link to the contact whenever the remote address belongs to a known contact.

Today `StreamParty.match(uri)` only compares the given string with `mCurrentTransportUri` and returns a boolean. It never consults the contacts store, so `contactId` and `displayName` are never filled in from it. I'll turn `match` into a resolving step instead. It passes the party's current transport URI to `Instance.Contacts.resolve` and, on a hit, stores the returned `ContactId`. It then reads the contact's `displayName` through `Instance.Contacts.get` and `Types.asString`. Doing this inside the party keeps the lookup in one place, so each caller doesn't repeat it. The method now takes an account id, with null meaning any account.

There are three edge cases. With no transport URI, or when no contact resolves, the method returns early and the existing id and name stay as they are. If the contact resolves but `get` returns null, the name becomes null. Every caller of the old boolean `match` still needs a look and must be adapted. Tests should cover three cases: a known address picks up the id and name, an unknown address leaves both unchanged, and a null URI does nothing.